On the order look-up screen, the "please wait" dialog closes only when the server's reply carries a Description to show. If the reply has another answer code, has no Description, or cannot be parsed, the dialog stays on screen and the user is stuck. The dialog should close whenever a reply arrives.

The look-up fragment makes two separate requests, and each success callback does the same thing. It parses the JSON, checks the answer code, and, if a Description is present, loads it into the web view as text/html and then dismisses the dialog. That dismissal is the only one in the path. Any other outcome leaves the dialog up: a different answer code, a missing Description, or a JSONException, which is just printed. The existing comments even say the dialog closes only after a Description, and in the first callback not after ProductName.

I'll leave the existing dismissal where it is. In both success callbacks, after the try/catch, I'll add a guarded dismiss, so every path that reaches the end of the callback closes the dialog. The isShowing guard keeps the second call harmless when the Description branch has already closed it. I'll reword the comments to match. The failure callbacks probably need a look too. The tests should check that after each kind of reply the dialog is no longer showing, and that the text still appears when a Description comes back.